When a multipart request is sent, the node shows no upload progress. A progress-reporting wrapper is created around the body but then thrown away, so the plain body goes out. Large multipart uploads should show bytes sent against total size in the node's progress.

Right now, when the body type is MULTIPART, the code creates a sub-progress monitor taking half of the execution progress. It then builds a CountingRequestBody whose callback updates that monitor with a fraction and a human-readable "sent / total" message. But the wrapper is never used, so the request builder still carries the unwrapped body and the callback never fires. The fix is to pass the wrapper to requestBuilder.method together with requestParams.getMethod(), so it replaces the body already set on the builder. I'd rather reassign the method and body on the builder than restructure where the body is first set. That keeps the change small and limited to the multipart branch.

One edge case is an unknown contentLength, which is probably -1 in the HTTP library. The fraction would then be negative, so I need to look at how CountingRequestBody reports that case. A test should confirm the wrapped body is what actually gets sent, that progress moves as bytes are written, and that non-multipart requests are unaffected.